In LaneGuide's lane matching, two local variables have cryptic names. `so` holds whether the way is one-way, and `tags2` holds the lane string chosen for the direction of travel. Rename them so the direction-selection logic reads clearly and can be maintained safely. Behaviour must not change.

Inside the loop over candidate ways, LaneGuide first computes `fwd` and `bwd` by comparing the way's bearing with the travel bearing. It then computes a boolean `so`. That flag is true when the oneway tag is "yes" or "1", or when highway is motorway or motorway_link. Next, a `when` picks `tags2`: plain turn:lanes falling back to turn:lanes:forward for forward one-ways, turn:lanes:forward for other forward travel, and so on down to an empty string. Last, `tags2` replaces `bestTags` if it is non-blank and `bd` beats `bestDist`. The names `so` and `tags2` say nothing about what they hold, which makes this branching harder to check than it should be.

I'll rename them to `isOneway` and `laneTags` and touch nothing else. Both are local to the loop body, so the only uses are the `when` guard and the closest-way comparison. The conditions, the fallback order and the blank check all stay exactly as they are. The other edits going in alongside this one are small readability cleanups too. Existing lane-guidance tests should pass unchanged. It is worth checking that a test pins the forward one-way fallback from turn:lanes to turn:lanes:forward.